The saved-track screen reads its cached track list only once, when the view model is created. After tracks change, for example when one is recorded, imported or deleted, the list stays stale until the screen is rebuilt. The list should be reloadable on demand so it stays current.

Right now `MyTrackViewModel`'s `init` does all of the work at once. It launches an IO coroutine that reads the JSON cache, falling back to the older "TrackPath" parcelable entry and then to an empty list, and keeps only the tracks whose gpx file still exists before calling `updateList`. It also starts the 500 ms debounced collector on `searchQuery` and creates `trackDir`. The cache read is tied to construction, so nothing outside can refresh the list.

I'll move the cache-loading coroutine into its own public function and have `init` call it first, keeping the collector and the directory creation in `init`. Other code can then call it whenever the track list changes. If I made `init` itself re-runnable, a second debounced collector would start on every refresh, so only the load moves. Each call launches a new IO job, and two quick calls could probably race on `updateList`. That looks harmless, since both read the same cache. The callers that need to trigger a refresh still need a look. A test should check that a second call picks up a changed cache and still drops tracks whose gpx files are missing.